DeviceInfoEx exposes player-related values through cryptic one- and two-letter public fields (Q, S, T, U, ab, am, aP, aU). Readers of the camera converter and the screens cannot tell what they hold. The fields should have descriptive names so callers read clearly.

Today the camera converter's vtmIp getter resolves deviceInfoEx's Q field through IpAddressResolver.getIp and logs the result. The vtmPort getter returns S directly. Both yield null when there is no matching device. The meaning of Q and S only shows in a comment on DeviceInfoEx: the VTM address and port as the player reads them. That is unclear at every use site. I am renaming the fields themselves, not adding getters next to the short names, because the class already keeps accessors like getPlayTimeLimit that just mirror fields. Another layer would keep the confusing names alive.

The renamed fields become playerVtmIp, playerVtmPort, ttsIp, ttsPort, freePlaySeconds, playSecondsLimit, extStatus and sdkLoginId. Every reader has to move with them, including EntranceManager, RemotePlayBackActivity's limit timer, and probably other player code. A few comments in the timer still say "ab" and should be checked. Behaviour stays the same. A test should check that vtmPort returns the device's playerVtmPort, and that both getters return null without a device.